The printer settings dialog action is written against interface, method and return names whose meaning is unclear. It should read as an ordinary no-argument callback that dismisses the dialog and opens Bluetooth or USB discovery. It should also match the other dialog actions being converted alongside it.

Today DialogDismissAction implements Ru.a_2, and its a() method switches on action. For 0 it calls $dialog.w1() and then printer.openBluetoothDiscover(). For any other value it calls w1() and then openUsbDiscover(). It returns Fu.n_2.a. The interface, method and return value are hard to read, and they tie this class to types whose purpose is unclear. I am moving it to Kotlin's Function0 with invoke(), returning Unit.INSTANCE, and calling dismiss() on the PrinterSettingsFragment. The sibling DialogDismissAction classes for TitanApproveDialog, TitanConfirmSheet and the compose message dialogs get the same treatment, so every dialog callback shares one shape.

The behaviour must not move. Dismissal still happens before the discovery screen opens in both branches, and any value other than 0 still means USB. Callers that store this object or call a() probably need updating to invoke(), and that is worth checking across the project. A test should confirm that action 0 dismisses the dialog and then opens Bluetooth discovery. It should also confirm that other values, including negative ones, dismiss and then open USB discovery, and that the result is Unit.